The dependency-injection factories type their binding receiver as the opaque `iz.p_2`, so nobody reading them can tell what the argument actually is. The argument should be typed as the Kodein no-argument binding receiver, consistently across every factory, so the wiring is readable and checkable.

Today TravelInfoServiceFactory is a function from `iz.p_2` to CheckInRallySync. It calls `bind.b().a(...)` three times, each with a type token's superType and a null argument, and casts each result to build the sync object. The name `iz.p_2` is unclear and says nothing about its role. The factory only needs it as the Kodein binding receiver, so I'm spelling it out as `org.kodein.di.bindings.NoArgSimpleBindingKodein`. I'm not adding an alias or an import, because the full name keeps each factory self-explanatory. The body stays as it is.

The same rename has to go into every sibling factory and provider. Some of them use it as a plain type, some use it generically with `<*>`, and some cast to it inside `when` branches. I'll keep each site's existing generic form rather than making them all uniform. I should check that the type really declares `b()` and that its generic arity matches at each use site, or this won't compile. A test should resolve CheckInRallySync through the container and confirm all three dependencies are injected.